The account screen no longer lines up with the shared pieces it builds on. The account actions holder, the menu item notification badge and the user benefit item have had some of their parameters renamed, and the screen still passes arguments under the old names, so it fails to build. The screen should compile against the current signatures and look and behave exactly as before: same badges and colours, same test tags, same navigation from the settings, login and register entries. This is part of a wider effort to keep call sites consistent with renamed component parameters.

Right now `AccountScreen` builds an `AccountActions` once inside `remember`, binding each entry to a `viewModel` method reference. `LoggedInAccountScreen` builds `SAEMenuActionItemNotification` badges for the inbox count, the new order status and the participation call, each with a text, a background colour, a content colour and a test tag, which is null for the order status. `LoggedOutAccountScreen` wires its login and register buttons to the actions. `UserBenefitsSection` emits a `UserBenefitItem` per entry. All of these are called with named arguments whose names the components no longer declare, and that is the only problem. Nothing about the logic is wrong.

The fix is to rename the arguments at each call site. In `AccountActions` the three entries for more settings, login and register lose their `on` prefix and become `showMore`, `showLogin` and `showRegister`. The survey, credit info and page entries keep `onShowSurvey`, `onShowCreditInfo` and `onShowPage`, so those references stay as they are. The reads have to follow too: the settings item's `onClick` and the two buttons in the logged-out screen read the renamed properties. For the badge, the background colour goes to `backgroundTint` and the foreground colour to `textColor`. For the benefit item, `text` becomes `title` and `iconId` becomes `icon`, while `iconTint` stays.

I'm keeping named arguments and not switching to positional ones, even though that would sidestep the renames. Positional calls would make it easy to swap the two badge colours or the title and icon without the compiler noticing, because both colours share a type. I'm also not adding alias parameters on the components to keep the old names alive. That would keep two vocabularies around, and the other screens in the same sweep are moving to the new names: the progress indicator, the toolbar, the switch with a label and the reset email form error.

The main thing to get right is the mapping of the colour pairs. `notificationBackground`, `statusBackground` and `paletteColor18` have to land in `backgroundTint`, and their `on…` counterparts in `textColor`. A swap would compile and only show up visually. The conditional badges keep their `else null` branches, so members still see no participation badge and the order badge still disappears once the condition stops holding. The comment on the `remember` block still holds: the actions capture the first `viewModel` only. The benefit list's tint choice, where index 4 uses `paletteColor18` and the rest use `paletteColor02`, and its between-entry spacers are untouched.

Since nothing about behaviour changes, existing UI tests should keep passing unchanged. They locate the badges and settings entry by `liv_inbox_count`, `ll_red_point` and `tv_settings`. If anything is worth pinning down, it's a check that the inbox badge shows the message count with the expected background and text colours, and that clicking settings, login and register still reaches the matching `viewModel` methods.